On the bus line detail screen, stops that get their coordinates from the matched station data show up in the wrong place on the map, because latitude and longitude come out swapped. The screen can also crash when the map is zoomed to street level, by buttons or pinch, before any route has loaded. Stops should plot at their real positions, and zooming should never crash.

When a stop's direction matches the station GUID, the merge loop in LineDetailActivity copies data from stationInfo2 into stationInfo. It calls setLatitude with getLongitude and setLongitude with getLatitude, so every merged stop is plotted with its axes swapped. That is the misplacement. The fix is to copy latitude to latitude and longitude to longitude. I don't want to swap the values later, at drawing time, because that would leave stationInfo holding wrong data for anything else that reads it. The other line-detail activity has the same swapped assignment in its stop merge, so I fix it there too. A test should feed a stop with distinct latitude and longitude through the merge and check that each field keeps its own value.

The zoom-in button handler and the pinch-zoom handler both call overlayManager.showBusLine with lines.get(currentPage) once zoom reaches 8 or more, no taxi overlay is shown, and overlayMode is 1. If lines is null or still empty, because the data hasn't loaded, that call throws. I add a null check and a non-empty check to both conditions, and leave the zoom threshold and the other conditions as they are. A test should zoom past 8 with no lines loaded and confirm there is no crash. Also, currentPage probably stays within bounds once lines is filled, but I still need to check that.